In the performance result list, the status column is meant to sit directly before the datasource column, or at the end if there is none. Today it can appear twice, and the list can break when no status column exists. The list should show one correctly placed status column, or none.

Right now the handler computes the datasource index from the current column list. It then inserts whatever `args.getListColumn("status")` returns at that index. If the status column is already in `listColumns`, it now appears twice. If the lookup returns null, a null entry goes into the list, which probably fails later when the columns are rendered. Both come from inserting without checking what is already there.

I'll fetch the status column first and do nothing if it is null. Otherwise I remove it from the list before calling `getDataSourceIndex`. The order matters, because removing an earlier column shifts the datasource index, so the index has to be computed after the removal. The fallback of appending when there is no datasource column stays inside `getDataSourceIndex` and is unchanged. Tests should cover these cases: status already present before or after datasource, no datasource column, and no status column at all. Each should end with exactly one status column placed right before datasource, or at the end, or none.